In FolderActivity's click handler, the row callback switches on bare numbers (10001, 10002) and its parameters are misleadingly named ("span", "users_id"). It is hard to tell what each case means or what the arguments carry. The handler should read clearly without changing behaviour.

Right now onClickOrigin receives position, span, view and users_id, and switches on span against the literals 10001 and 10002. The comments say the first case opens or scans a folder row and the second toggles that row's selection mark. The names don't match the roles: span is really an action code, and users_id probably carries a file path. The literals also silently depend on whatever values the adapter sends. If either side changes its number, the clicks quietly stop matching.

I'll rename the parameters to action and filePath, and switch on the named constants SELECTITEM and SELECTIOC rather than the raw numbers. Those constants probably already exist where the adapter dispatches clicks, so both sides share one definition. I still need to confirm they resolve to 10001 and 10002 and are reachable from this class, because case labels need compile-time constants. The body logic stays as is. A test should click a folder row and a selection mark and check that the same branches run as before.